In the product sale list, editing one row can report another row's product, with the wrong name, id, code, category, image, stock, unit type and price, because the shared selection keeps whatever was picked last. Every change should report the product of the row actually being edited.

Inside this handler, the adapter-level fields productName, productId, productCode, catId, image, stock, unitType and price are read as if they belong to the current row. They are only written when a product is picked, so after picking in row B, a change in row A logs and passes on B's stock and details. The fix is to reload those fields from this row's product before they are used. That is simpler than keeping per-row copies of the shared state, and it matches how the handler already uses product.

A row with no product yet has a null getProductName(), so I return early and leave the fields untouched. Like the existing placeholder return, this probably skips the later listener call too. For price I prefer the value typed in perQntyTil, since the user may have edited it, and fall back to getProductSellPrice() when the text does not parse as a double. A test should edit an earlier row after picking in a later one and expect the earlier row's values, and should check the sell-price fallback for empty or non-numeric input.